Three test classes each carry their own private copy of the same polling helper. It waits for work that happens on download and delete worker threads, which the shared test host's run step does not wait for. The copies have drifted apart. The audio cache test polls every 20 ms for up to 500 rounds. The two podcast tests poll every 50 ms for only 100 rounds, so they give up much sooner. I want a single shared wait that all of these tests use, with one consistent time limit of about ten seconds. That removes the duplication and stops the shorter-limit tests from failing on slow machines.

Today AudioCacheServiceTest has a private await(BooleanSupplier) that checks a condition, sleeps 20 ms, calls Host.run(), and repeats up to 500 times. After that it asserts the condition with assertTrue. Podcast10021Test and Podcast10015Test each have the same loop, but with a 50 ms sleep and at most 100 rounds, so they give up after roughly five seconds instead of ten. Their comment states the cause plainly: downloads and deletes run on worker threads that Host.run does not wait for. Each test therefore has to poll until the background work has finished.

The duplication is the real problem. The helper is generic and belongs with Host, which already owns run(). I'll add a public static await(BooleanSupplier) to Host. It will sleep 50 ms between checks, call run() each round, and stop after 200 rounds, which keeps the ten-second ceiling that the cache test documents. The final assertTrue stays, so a timeout still fails the test at the call site's stack. Host needs to import assertTrue and BooleanSupplier for this. I considered putting the helper in a shared base test class instead. Host is already the static utility every test calls, though, so a static method there fits better than adding inheritance.

Switching from 20 ms to 50 ms changes the granularity for the cache test. The slowest path costs up to 30 ms more per wait, which is harmless. The podcast tests gain more headroom. One edge case: the condition is checked before any sleep, so a condition that already holds returns at once without calling run(). That matches the current behaviour. Another: a lambda that throws during polling still propagates the exception, exactly as it does now.

Each call site changes from await(...) to Host.await(...). That covers download, the error loop, the cancel test with its two waits, and the delete test in the cache test, plus the play and delete waits in both podcast tests. Once the private helpers are gone, the java.util.function.BooleanSupplier imports in those three test files become unused and should go. assertTrue is still used elsewhere in each file, so that import stays. Other tests may have their own copies of this loop, and I should search for them before finishing.

No new test is needed for the helper itself. The existing tests exercise it, and they should keep passing: the cancel test still observes DOWNLOADING with a non-empty file before cancelling, and the delete tests still see the local file disappear.